SectionFragment is full of bare numeric literals that stand for Android framework constants: view visibility values, key event actions, volume key codes, the portrait orientation value and the OK activity result. Readers have to rely on comments, or on memory, to know what 4, 8, 24 or -1 mean, and those comments can drift from the code. Please replace these magic numbers with the framework's named constants, so the intent is readable at the point of use. Behaviour must stay exactly the same, and the explanatory comments that only translate numbers should be trimmed.

SectionFragment currently compares and passes raw integers wherever it talks to the Android framework. In onViewCreated the scrubber gets setVisibility(4), (8) or (0), and a comment above it spells out that these are INVISIBLE, GONE and VISIBLE. The badge hiding and the content-drawer menu branch also use setVisibility(4). handleVolumeKey checks getAction() against 0 and 1 and switches on key codes 24 and 25, with a Javadoc that translates them. Two places compute a portrait flag by comparing getConfiguration().orientation to 1. onActivityResult compares resultCode to -1 in two branches. None of this is wrong, but it is hard to read, and the comments are the only guide to what the numbers mean.

The fix is a pure substitution of the framework's own constants: View.INVISIBLE, View.GONE and View.VISIBLE; KeyEvent.ACTION_DOWN and ACTION_UP; KeyEvent.KEYCODE_VOLUME_UP and KEYCODE_VOLUME_DOWN; Configuration.ORIENTATION_PORTRAIT; and Activity.RESULT_OK. These are compile-time constants with exactly the values now written out (INVISIBLE is 4, GONE 8, VISIBLE 0, ACTION_DOWN 0, ACTION_UP 1, volume up 24, volume down 25, ORIENTATION_PORTRAIT 1, RESULT_OK -1), so the compiled comparisons and the switch cases do not change. Using them inside a switch is fine because they are static final ints. I could define local constants in the class, but that would duplicate the framework and add names for readers to look up. The framework names are the ones every Android developer knows.

Imports: View, KeyEvent and Activity are already used in the file, and Activity is imported at the top. Configuration is not imported yet, so I need to add android.content.res.Configuration. After the substitution, the comments that only translated numbers become redundant. I will drop the "4, 8 and 0 are…" sentence but keep the part that explains the policy (invisible on ad pages, gone on header pages, visible otherwise). Likewise I will cut the key-code explanation from the handleVolumeKey Javadoc and keep the description of the down/up handling.

One small tidy-up in handleVolumeKey: the null check casts getView() to ViewGroup before comparing it to null. A cast never changes nullness, and nothing uses the result as a ViewGroup, so checking getView() != null directly is equivalent and clearer. The request code 7737 in onActivityResult is app-defined, not a framework value, so it stays as it is. Giving it a name is a separate concern.

Edge cases are essentially absent because the values are identical. The one thing worth confirming is that every replaced literal really denotes the constant I am swapping in. For example, the orientation comparisons read getConfiguration().orientation, so 1 means portrait there and nothing else. Likewise the visibility calls all take a View visibility. I should not touch other integers in the file that happen to equal these values but mean something else.

For verification, behaviour should be unchanged. A unit or instrumentation test of handleVolumeKey is the most useful check. It should confirm that volume-up and volume-down ACTION_DOWN events call flipPrevious and flipNext and return true, that the matching ACTION_UP events return true without flipping, and that other keys and other actions return false. Beyond that, the project must compile with the new import, and the scrubber visibility rules on ad and header pages should still behave as before.